On the teacher's forum topic screen, the attachment links for a topic are built on a background thread. That thread fetches the topic's attachment list and adds one clickable "附件N:<name>" line per file to the file area. Android requires views to be touched only from the main thread. Building them off it can crash the screen or leave the attachment area broken. The attachment lines should still appear in the same order, with the same text, blue colour and click behaviour, but reliably and without thread errors.

Right now the worker thread opens the connection and parses the input stream with AttachFileInfoDataListParser.parse. Still on that same thread, it loops over the result. For each entry it creates a TextView, sets the text "附件" plus a running index and displayFileName, tags it with realityFileName, colours it blue, sets the activity as click listener and adds it to linearLayout_file. Creating and attaching views off the main thread is the bug. linearLayout_file belongs to the shown layout, so adding children from the worker can throw a wrong-thread exception or corrupt layout state.

The network fetch and parsing must stay on the worker. I'll keep that and move only the view-building loop into a runOnUiThread Runnable. To use the parsed list inside the anonymous class, I'll make mAttachFileInfoData_list final. The counter i moves inside run(), so numbering starts at 1 each time the block runs. Posting through mHandler with a new message type would also work. But the loop needs the list and the activity's views, and runOnUiThread keeps it local without adding another message case. After posting, the worker still sends GET_REPLY_LIST through mHandler as before. Since both go to the main thread, the attachment rows are probably added before the reply-list message is handled. If the list is empty, the loop simply adds nothing.

A test should open the teacher topic screen for a topic that has file rows. It should check that one row per file appears in the header with the "附件N:" prefix and the display name. It should also check that these rows were added on the main thread, for example by comparing against Looper.getMainLooper().